Many views and adapters still put explicit casts on every findViewById result, such as (TextView) or (TagFlowLayout). These casts are redundant with the generic findViewById, and they clutter the code and produce lint warnings. Remove them across the project without changing behaviour.

In AtrrDialogFragment6, the loop that builds each attribute row inflates item_shop_atrr. It then casts the results of v.findViewById(R.id.tv) and v.findViewById(R.id.flowLayout) to TextView and TagFlowLayout. Because findViewById is generic over the return type, the compiler infers the target from the declared variable, so the casts do nothing. The same pattern shows up in the other dialog fragments and adapters, and there is also a redundant (float) cast on a literal passed to CornerTransform. So this is a sweep across files, not a fix in one place.

I only remove the cast and keep each declaration's type exactly as it is. The inferred type, and so the runtime check, stays the same, which means a wrong layout id would still fail the same way. Nothing about viewM keys or the row logic changes. No new test is needed. A build with the project's compile SDK should confirm the inference works, and the existing screens should behave the same.